The puzzle view no longer matches the shared contracts it depends on. Its lifecycle overrides still use the old hook names. Its binding accesses still use the old view ids like startButton, tipButton, puzzleView and againButton. It still refers to the host activity by an old property name. The base view and the layout have moved to new, shorter names, so this view breaks the build. It should work the same as before against the current base class and layout: same puzzle flow, hint dialog, pack/download with permission prompt, restart and "again" behaviour.

Right now HappyReadPuzzleView overrides setupViews, cleanUp, clearState and release. It reads views through binding.startButton, tipButton, packButton, restartButton, againButton and puzzleView, and it uses hostActivity for the broadcast and the permission request. Other views that share the same base have already moved to a different set of hooks. RedBagTurnTableView and HorizontalRedPacketView now override initView, onResume, saveData and onRelease. Their bindings and those of the collect-and-history activities use short ids such as title, back, emp and up. So the base class and the layouts have probably been renamed together, and this file is one that still follows the old ones. Until it catches up, its overrides match nothing and its binding fields don't resolve.

The work is to line the file up with the contract, not to change behaviour. setupViews becomes the initView override, and it keeps doing the same thing: add binding.root, set up the views, wire the clicks. One catch is that the class already has a private helper called initView. Overriding initView would clash with it, so I'll rename the helper to initViews, which is what RedBagTurnTableView uses. The three empty hooks become onResume, saveData and onRelease and stay empty. The view has no state to persist or release beyond what it had before. I'll assume cleanUp, clearState and release map in that order. Since all three bodies are empty, a wrong pairing would not change anything at runtime.

For the binding I'll switch to start, tip, pack, restart, again and puzzle. img already seems to be the right name and stays as it is. I'll guess these ids from the pattern in the other views, so I still need to check them against the layout XML before I trust them. The host activity reference becomes activity, assuming that is what the base class exposes now. It is used in two places: sendBroadcast after the image is saved, and PermissionUtils2.requestOptionalPermission in the pack dialog callback.

I'll keep the logic exactly as it is. The finish callback shows the toast, makes "again" visible, opens the win dialog and records the URL through winReporter. "Again" picks a new random URL, reloads the image, hides itself and sets isHidden to false. Start returns early when the puzzle is already hidden. Restart returns when the puzzle isn't hidden or when "again" is visible, and otherwise reloads the same URL. These guards are what keep the buttons from doing the wrong thing in odd states, so they must come through the renames with no change.

Something else might need a look. If the base class now has other abstract members, such as setViewJson, which the other views override, this class has to provide them too. I'll check that the other view classes still referring to the old names get the same treatment, since further files are part of this rename.

For tests, the main check is that the class compiles against the base. After that I'd want a check that the lifecycle hooks get called through the new names. On a device I'd confirm the whole flow: start hides the preview, finishing the puzzle shows "again" and the win dialog, restart is ignored while "again" is visible, and saving from the pack dialog still asks for permission and triggers the gallery broadcast.